The refresh base fragment drives its pull-to-refresh layout through methods with unclear names like `a`, `b`, `mV`, `mW` and `mN`. These sit oddly next to `loadMoreComplete`, and they don't match the readable calls that newer screens, such as the team member list, make on the same `EasyRefreshLayout`. The base classes should use the layout's readable API so they build against the same library and stay understandable. Refresh and load-more behaviour must not change.

Today `initRefreshListener` does three things. It sets the advance load-more model with a threshold of 5. It registers a listener whose `mV` callback handles load-more: when `getHasMore()` is 0 it only completes the load-more state and requests nothing. Its `mW` callback handles pull-down: it sets `isRefresh` and calls `loadFirstPage`. Both `finishRefresh` and the earlier completion path reset the layout with `loadMoreComplete` followed by `mN`. I can't tell what those short names mean from the names alone. The new team fragment calls `setLoadMoreModel` on the layout, so the library the project builds against probably exposes readable names. In that case the short names may no longer resolve.

I'll move to the matching API with no change in behaviour:
- `setLoadMoreModel` keeps the same model and threshold.
- `addEasyEvent` takes an `EasyEvent` with `onLoadMore` and `onRefreshing`.
- `refreshComplete` replaces `mN`.

I could wrap the old names behind a small adapter, but that keeps the confusion and adds a layer. A direct rename is simpler. The same rename is needed in `BaseRefreshFragment`, `BasePageListActivity` and `BasePagerListActivity`, and probably in other screens that I still need to check.

A test should pin down four things:
- A pull-down sets the refresh flag and loads the first page.
- Load-more with `getHasMore()` equal to 0 completes without a request.
- The completion paths end both the load-more and refresh states.
- The `getHasMore()` == 0 path must not trigger a refresh.